The submit plugins in the cash module each name their `DataMsgBus` parameter differently: `dm` in one, `vb` in another, `qm` in a third, and `eso` in yet another. The last is the worst, because `Eso` is also the type of the query objects those same methods build. Anyone moving between these plugins has to re-learn what each short name means, and reading `eso.getString(...)` next to a real `Eso` is confusing. I want one clear, consistent name for the bus parameter across these plugins, with no change in what any of them do.

In this plugin the bus parameter is called `dm` in `doSubmitAction`, `getAmount` and `loadData`. `doSubmitAction` reads the current action. On "cancel" it calls `loadData`, which copies each column of the loaded record back into the bus and into the form widget of the same name. On "loadcashamt" it recomputes `amount` from `getAmount` and reads `checkamount`, then returns early. On "cancel", and otherwise, it runs `rowsql`, `colsql` and `dbDataSql` against the bus to build the grid. `getAmount` sends `iYear`, `iPeriod` and `dMonthStartDate` into the bus before running `amountsql`. Every one of these steps goes through the same parameter under a name that says little about what it is.

Nothing is broken at runtime. The problem is readability across sibling classes. `SingleLineSave` uses `vb`, `NewFormSavePlugin` uses `qm`, and `LongTermNotReachLoadPlugin` uses `eso` for the bus and `itsfos` for the form. In that last class, a `DataMsgBus` named `eso` sits right beside code elsewhere that creates real `Eso` objects from `getEso(...)`. That invites misreading, such as assuming a variable is a query when it is actually the message bus.

I'm choosing `bus` because it is short, matches the type's role, and cannot be confused with `Eso`. I'm also choosing to rename the parameter and nothing else, rather than extracting helpers or tidying the surrounding logic. A pure rename keeps the change easy to check: every use of the old name becomes the new one, and the control flow, SQL ids, widget names and bus keys stay exactly as they are. The odd spots stay untouched for this pass, including the redundant re-read of `checkamount` and the `bfamt` null check. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed.

The main hazard is a clash with a name already in scope. In this file the local `Eso eso` is unaffected, because the parameter never used that name. I still need to confirm that no field or local named `bus` exists in these classes, because one would either shadow or be shadowed silently. In `LongTermNotReachLoadPlugin` the old `eso` parameter disappears, so any later reference to `eso` there must be the bus being renamed, not a leftover meant to be a query. Javadoc `@param` tags need updating too, as in `SingleLineSave`'s `exeInsert`, so the docs keep matching the signatures.

The same rename has to be applied to every plugin that takes the bus: this one, `SingleLineSave`, `NewFormSavePlugin` and `LongTermNotReachLoadPlugin`. It probably applies to others in the module as well, and those still need a look. In `LongTermNotReachLoadPlugin` the form parameter also becomes `form`, matching the rest. Because these are parameter names, callers and the `SubmitListener` interface are unaffected. Java does not bind by parameter name, so overriding still works.

For verification, the key property is that behaviour is identical. The code must compile cleanly with no unresolved references to the old names. Any existing tests for the submit actions should keep passing unchanged. If I add a test here, it should pin down the observable effects: "cancel" pushes loaded values into both bus and form; "loadcashamt" sets `amount` from `amountsql`, with null treated as zero, and returns without touching the grid; and `getAmount` leaves `iYear`, `iPeriod` and `dMonthStartDate` in the bus afterwards.